The subscribe (预约) dialog no longer builds. The project's shared pieces have been reorganised around it: the toast utility, the network callback contract, the subscribe request on the network service, and the packages that hold the bind-phone screen and the dialog's adapter. The dialog still points at the old ones. Other screens such as the gift record and account-recycle fragments already use the new contract. The dialog needs to follow them so the app compiles again. Users should see no change: the same toasts, the same phone check, and the same dismiss behaviour after success or failure.

Today the dialog loads subscribe info and submits a phone number through NetService, using anonymous ResponseCallBack classes. Each callback overrides onFailure and isCancelled, and isCancelled returns activity.destroyed. Toasts go through ToastUtil.show. The submit path calls NetService.subscribe. The imports pull BindActivity from view.login and SubscribeDialogAdapter from view.main.adapter. The new fragments show the contract that now applies: callbacks override onError(int, String, Throwable) and isActive(), and toasts go through ToastHelper.showToast. None of the old names match anymore, which is why the dialog fails to build.

Most of this is mechanical. I switch both callbacks to onError and keep their bodies the same. The info load still toasts and dismisses; the submit still toasts and clears submitting. The cellphone validation message and the "预约成功" toast keep their text and only change which helper shows them. The submit call becomes submitSubscribe with the same arguments (gameId, uid, phone). I update the two imports to view.user.BindActivity and view.subscribe.adapter.SubscribeDialogAdapter. I should check that both classes really live there now.

The cancellation hook needs care because its meaning flips. isCancelled answered "should this result be dropped?", so it returned destroyed. isActive answers the opposite question, so it has to return activity.active, not a negated destroyed. I'm assuming BaseDownloadActivity now exposes an active field, the way the fragments use alive; I need to confirm that field exists and is cleared in onDestroy. If the polarity is wrong, every response is ignored, or responses get delivered to a dead activity.

The phone check in updateViews now calls App.isNotificationEnabled where it used to call App.isPhoneBound. I need to confirm that this method really means "the user has a bound cellphone". The branch hides mBindPhoneBtn and pre-fills the number from App.getUserInfo().getCellphone(), so the wrong meaning would show the wrong UI. Any other callers of the old names in the dialog's layout code should get a quick look too. For testing, I'd pin down that a callback whose isActive() returns false does not toast or touch views. I'd check that a failed submit resets submitting so the user can retry, and that a bound user sees the edit pre-filled with the bind button hidden.